The preferences helper in `app.api` is called `SharedPrefs`. That name is easy to confuse with Android's own `SharedPreferences`, especially where both appear on one line, such as `context.getSharedPreferences(SharedPrefs.prefsName, 0)`. I want the helper given a shorter name that does not echo the platform class, with every caller updated across the app. Nothing else should change: the same keys, the same stored values and the same preferences file. Users who upgrade must keep their saved settings, session flags and cached responses.

This repository is a thin layer over persisted preferences. Nearly every method, from `setBusy` and `isLoggedIn` to `consumeSettingsFlag`, `setTabPosition` and `getPortfolioIds`, calls a static method on `SharedPrefs`. It passes `sessionStore.context` and a string key. The methods it uses are `putString`, `getString2`, `putBoolean`, `getBoolean2`, `putInt` and `getInt2`. Several network callbacks also cache raw responses through the same helper before parsing them, under keys such as "notification" and "tp_holding". The helper is used in many places, so the confusing name shows up everywhere.

The problem is only the name. `SharedPrefs` sits next to calls like `getSharedPreferences` in `ApiManager.resolveDarkTheme`, and readers can mistake one for the other. I am renaming the class to `Prefs` and keeping it in `app.api`. That keeps the fix to the import line plus a mechanical replacement at each call site. The class-level comment in this file names the helper too, so I'll update its wording to match.

Java has no type aliases. A deprecated `SharedPrefs` that forwards to `Prefs` would leave two names in use, and callers would keep drifting back to the old one. A plain rename with every caller updated in the same step is cleaner. The method names `getString2`, `getBoolean2` and `getInt2` are also unclear, but I'm leaving them alone. Renaming them at the same time would make this a much larger change and would mix a naming cleanup with API design.

The main edge case is stored data. Behaviour depends on keys and on the backing file, and both must stay exactly as they are. Keys include "PRICE_FLICKER", "XY_POS", "IN_SETTINGS", "LOG_INIT_DATA", "USER_AUTH", "ACCESS_AUTH" and "OLD_VERSION". `ApiManager` reads `prefsName` directly, so that field keeps its name. I need to check that its value does not change during the rename; if it did, every existing install would quietly lose its preferences. The static nested code near the end of this file reaches the helper through `session.sessionStore.context` and must be updated as well. The read-then-clear in `consumeSettingsFlag` and the default-to-2 logic in `getPortfolioIds` are untouched; only the receiver changes.

Other callers have to move too. `ApiManager` writes and reads analytics, account-page and theme values through the helper. It is in the same package, so it probably has no import to fix, but its `prefsName` references do need updating. `LoginPresenterImpl` and `AuthSettingsStore` import the class and call it for FCM, biometric, "USER_AUTH" and "ACCESS_AUTH" values, and `AuthSettingsStore`'s class comment names it. There are probably more call sites elsewhere, so I'll search the whole project for the old name, including comments, and not rely on the compiler alone.

A successful build is the first check, because any missed reference fails to resolve. Beyond that, a test should write a value under a fixed key and read it back through the renamed helper against the same preferences file. This confirms `prefsName` still points to the same file, so existing installs keep their data. A couple of behaviour tests would guard against accidental edits during the rename. One would check that `setTabPosition` followed by `isDemoMode` returns true, and that `getIndexIds` then clears it. Another would check that `consumeSettingsFlag` returns true once after `resetSession` and false on the next call.